In FloatIconLoadCallback, the field and constructor parameter are named imageUrl, but they hold the local path the float icon is decoded from, not a URL. That misleads readers. Rename it so the name matches what it holds, without changing behaviour.

In onImageLoaded, the callback ignores the bitmap it is given. It decodes a new one through BitmapLoader.decode from the stored string and the view's resources. The string is named imageUrl, and the comment there already warns that it may differ from the url argument. So two "url" values sit side by side while one of them is really a file location. I'll call it savePath, because the decode reads from that location. I'll rename the field, the constructor parameter and the comment together, so they agree.

This is a pure rename: no logic, null handling or fallback changes. Construction sites pass the value by position, so they probably need no edit, but they still need a look to confirm they pass a path. I'm doing the same kind of cleanup in the other float-ad classes. There, unclear names and magic numbers such as 8 for View.GONE get replaced with readable names and constants. A test only needs to confirm that the icon still decodes from the same string.